The job service delegate offers no way to tell the system that a scheduled job is done. Jobs that the delegate handles are probably left open until the system times them out. The delegate needs a way to mark such a job finished, without asking for a reschedule, so the system can release the work and move on.

The delegate can already take a JobParameters together with a config, check a condition through Checks2.matches, and hand a JobRunnable to runOnExecutor. Nothing lets it report completion back to the JobService it serves. The runnable probably needs to call back into the delegate when its work ends. I will add a delegate method taking the same ConfigHolder5 and JobParameters pair. It casts target to JobService and calls jobFinished with needsReschedule set to false. I mark it @TargetApi(24) to match the platform level this job path assumes, and add the JobService import.

The cast assumes target really is a JobService whenever this path runs. That should hold, since only a job service passes JobParameters here, but I still need to check how target is set. Other files, probably JobRunnable, need to call the new method. A test should confirm that jobFinished is called once with those parameters and with false.